In the text-input quiz view, state carries over between questions. The skip button can come back after the misspelled/feedback stage has already begun. The next button can stay disabled when feedback is shown. A new question can also start with the previous question's attempt count and status. Each question should start clean, and the controls should match the current stage.

The view keeps its stage in skipVisibleState, where 1 means skip is visible and 2 appears to mean the later misspelled stage. enableSkip sets the state to 1 without checking it and shows skipButton. So if it fires after the view has reached state 2, probably from a delayed callback, it drags the UI back a stage. I'll make it return early when the state is already 2. I'm not adding a general guard, because moving from 0 to 1 must still work. When feedbackContainer becomes visible, nextButton may still be disabled from earlier, so I'll enable it there. That covers both the restoring path and the fresh path.

When the user moves to another question, only currentPosition is advanced. attemptsCount and attemptStatus keep the old values, so the next question can behave as if the user already tried it. I'll reset both just before showQuestion(++currentPosition, true). Tests should check that attempts start at zero on each new question, that skip stays hidden once the state is 2, and that next is usable whenever feedback is showing.